The tab fragment crashes in three cases. The first is when Android recreates it after a configuration change or process death: it has only a constructor that takes the config string, so the system cannot build it and the config is lost. The second is when a form component's value is null. The third is when a response carries toolsBar entries after the bottom toolbar has already been removed. The fragment should survive recreation with its config intact and should handle these null cases without crashing.

Today TabFragment builds its ConfigModel only in the TabFragment(String res) constructor, which parses the JSON with Gson into the model field. The framework recreates fragments through a no-argument constructor and restores only their arguments Bundle. So a recreated fragment has no usable constructor, and even with one the model would be null. I want to keep the raw JSON in the arguments under a "res" key when the string constructor runs. I also want an empty public constructor, and in onCreateView I want to re-parse from the arguments whenever model is still null. Keeping the JSON string is the least invasive choice, because ConfigModel is not Parcelable and the existing callers can keep passing a string. Parsing lazily in onCreateView covers both paths, because a fragment built through the string constructor already has model set and skips the parse.

In getFromData, the loop over formView components compares with !"".equals(c.value). That check is true when c.value is null, so a null value goes on to the key-extraction logic and probably throws there. I'll add an explicit null check in front of it.

The toolsBar block appends to model.viewDesign.bottom.toolsBar. According to the comment, a sign flag of false removes the bar, so the list can be null at that point. I'll guard the block on the list being non-null so those entries are skipped instead of causing a crash.

Tests should pin down four cases. A fragment recreated with no model must rebuild an equivalent model from its arguments. A component with a null value must be skipped. A response with toolsBar while the bar is null must not throw. The normal path must still append toolbar entries.